The ad banner setup in the Ad class builds its FrameLayout layout parameters with needless casts. Each WRAP_CONTENT argument is wrapped in an int cast, in the initial placement and again in both repositioning branches. The cast adds noise and suggests the value is something other than an int, which confuses readers. The code should read plainly. Banner sizing and placement must stay exactly as they are now: bottom-right at start, bottom-right for pos 1, bottom-left for pos 2.

The class creates admobView with AdSize.BANNER and adds it to the activity with FrameLayout.LayoutParams set to WRAP_CONTENT for width and height and a gravity of Gravity.BOTTOM|Gravity.RIGHT. Later, when it is asked to reposition, pos 1 builds the same bottom-right params and pos 2 builds bottom-left params, and each is applied through setLayoutParams. Any other pos leaves the placement unchanged. In all three places the width and height arguments are written as (int)(FrameLayout.LayoutParams.WRAP_CONTENT). WRAP_CONTENT is already an int constant, so the cast does nothing except make each call harder to read.

I am removing the casts and passing the constant directly in all three constructor calls. The gravity arguments stay as they are. The constructor resolves to the same (int, int, int) overload, so the compiled behaviour is identical. I considered pulling the three near-duplicate constructions into a helper that takes a gravity. I am keeping this to a readability pass so the placement logic stays visibly the same and the review stays trivial. Indentation and the pos branching stay untouched.

Nothing else needs to change. There is no edge case to handle because the values are unchanged. A test, if one exists for this class, should check four things: the initial params are WRAP_CONTENT with bottom-right gravity, pos 1 gives bottom-right, pos 2 gives bottom-left, and any other pos leaves the existing layout params alone.